The pull-to-refresh gesture helper is written twice. The product list tests carry their own copy with a hard-wired drag, and the core framework test carries another copy that takes a distance. It should exist once, in the shared test base, so every screen test can use it and can say how far it drags when checking the refresh threshold.

Today the product list test has a private static pull(ListView) that sends ACTION_DOWN at y=10 and ACTION_UP at y=400 to the list's onTouchEvent. CoreTest has its own private pull(ListView, int distance) that does the same thing, with the release point at 10 + distance. CoreTest is also not an AppTestCase; it runs on its own RobolectricTestRunner. Two copies of the same gesture code will drift apart. CoreTest needs a small distance (it pulls 60) to test the threshold. So the single helper has to keep the distance parameter rather than the product list's fixed 400.

I move the distance version into AppTestCase as a protected static method, next to the existing waitFor-style looper helper, and import MotionEvent and ListView there. In the product list test I delete the private copy and its MotionEvent import. Its two call sites become pull(list, 400) and pull(activity.getListView(), 400). The release point is 10 + 400 = 410 rather than 400, so the drag grows by 10. It is still far past whatever threshold the refresh needs, so those tests should behave the same, but I'll watch that they still refresh. CoreTest then extends AppTestCase, drops its own copy and the runner annotation, and relies on the base class setup. That base setup probably resets shared state, which is worth a look. No new assertion is needed: the existing refresh and load-more tests keep exercising the shared helper.